Several views and dialogs have no way to receive their dependencies from the app-level Dagger graph. These are the featured scrolling list, the subscriptions card, the restore-purchase and client-login dialogs, and the reader's text-options dialog. Their @Inject fields stay unset. They need to be injectable so they work on the Pocketmags home screen.

AppComponent today exposes plusActivityComponent, plusViewComponent and a single view-level injector, inject(WelcomeTourAnimatedView). A custom view such as PMMySubscriptions calls getAppComponent().inject(this) from its constructor to fill its @Inject Filtering field. Dagger only generates members-injection for types that a component declares. So PmFeaturedScrollingList, PMMySubscriptions, RestorePurchaseDialog, ClientLoginDialog and DialogFragmentTextOptions either fail to compile against the component, or they end up with uninitialised lateinit fields at runtime.

I'll add one inject overload per type to AppComponent, in the same style as the existing WelcomeTourAnimatedView method. That fits because these classes build themselves from a Context and don't have an activity at hand. Routing them through ActivityComponent or ViewComponent would mean building an ActivityModule or ViewModule at every call site. That's probably unnecessary if their dependencies are app-scoped.

I still need to check that every field these classes inject is provided by AppComponent's modules; otherwise the graph won't build. A test should construct each view or dialog and assert its injected fields are non-null.